The category view model no longer matches the category and assigned-contacts repositories it depends on. Creating and deleting categories need to go through the operations those repositories offer now. Deleting a category should still clear its assigned contacts first and then remove the category itself. It must not fail when no stored category matches the given id. Tests also need to be able to reach the repositories the view model holds.

Right now `CateogoryViewModel` keeps two private repositories. It inserts through `repo.insertCategory`. It deletes by calling `assignedContactsRepo.removeAssignedContacts(db_id)` and then `repo.removeCategories(db_id)`. The repositories now provide `addObretiaCategorie`, `removeFromAssignedContacts`, `getObretiaCategorieByName` and `removeCategory`, the last of which takes a category object. So the view model has to be realigned to those calls. The odd "Obretia" naming is unclear to me, but those are the names I have to call. The time and ctune update calls keep their current signatures, so they only need the field rename.

Deletion is the only part that changes in shape. `removeCategory` wants the entity, not an id, so I first look it up with `getObretiaCategorieByName(db_id)`. The lookup is probably a plain blocking read, so I run it under `withContext(Dispatchers.IO)` rather than on the main-bound `viewModelScope`. When the lookup returns null I skip the removal with `?.let`, which means a missing category is a no-op instead of a crash. Assigned contacts are still cleared in that case. Passing an id to a by-name lookup looks questionable, and I need to check what that method actually matches on.

I am also making the constructor parameters public vals and renaming `repo` to `categoriesRepo`. This matches other classes where fields are losing `private`, probably so tests can reach them. Tests should pin down a few things:
- insert delegates to `addObretiaCategorie`;
- deleting an existing id calls `removeFromAssignedContacts` and then `removeCategory` with the found entity;
- deleting an unknown id removes contacts but never calls `removeCategory`.